The video code uses the misspelled, misleading name `collectDwon` for a plain `VideoBean`. The same name is in the detail fragment's download path, the insert action and the list click listener, which makes the code harder to read. These names should be clear and correctly spelled, and behaviour should not change.

In `downloadVideo`, the local `VideoBean` built from the incoming bean is called `collectDwon`. It is then handed to `InsertVideoAction`, whose constructor property has the same name. `VideoItemClickListener` also uses `collectDwon` for the cast item. The name looks like a typo and suggests a collect or download record, when it is just the video. I'll rename it to `video` everywhere it appears together, so reading from the click listener through `downloadVideo` to `dao.insert` follows one name. While I'm at it, `opearTabs` becomes `operaTabs`, and `t` in `PageStateController.removeView` becomes `stateView`.

This is naming only. I'm deliberately not touching the flow in `downloadVideo`, which resets `isDownloading` and shows the toast without waiting for the IO insert. Fixing that is a separate change. `InsertVideoAction`'s property is private, but its parameter name is still visible to callers using named arguments, so I'll search for other uses of `collectDwon`. No new tests are needed. The project should compile, and downloading, collecting and playing should work as before.